When a SystemMap is disposed, its view-change listeners are not properly forgotten. The internal map still holds them afterward, and disposing the map does not reliably clean things up. Disposing should detach every registered view listener and leave the internal bookkeeping empty, so no stale listeners linger.

Right now removeViewChangeListener detaches the listener from the viewChoiceBox selection property. It then calls viewListenerMap.remove(viewChangeListener). The map stores listeners as values, though, keyed by something else, so removing by the listener as a key does nothing and the entry stays. Removing by value through viewListenerMap.values().remove(...) drops the matching entry. It only drops the first matching one, which is fine as long as each listener is registered once.

Once removal actually changes the map, dispose() can't iterate viewListenerMap.values() directly. Each removeViewChangeListener call would change the collection mid-loop and probably throw ConcurrentModificationException. I'll loop over a snapshot instead, a new ArrayList of the values, which needs the java.util.ArrayList import.

A test should register a few listeners, call dispose(), and check three things: the map is empty, no exception is thrown, and selection changes no longer reach the listeners.